There is no way to override an exchange rate by hand. If the bundled rates are stale or a user has a rate of their own, every converted row still uses the rate from the rates file. A user should be able to long-press a row in the selected-currency list and see the current rate from the base currency to that row. They should be able to enter a replacement that the list then uses for that base-to-target pair only, or cancel and change nothing.

The selected-currency list in the home activity only has an item click listener, wired in the same runnable that sets the adapter and the drop and remove listeners. Its adapter indices are the list position minus one, which is probably for a header row. Rates for the rows come from getRateForArray, which asks ExchangeRateUtils for every pair directly. That leaves no place for a user value to take precedence.

I'll put a single lookup, getRate, in GetRateFromServer. It checks the "currency_exchange" SharedPreferences for a float under "manual" plus the from code plus the to code, and falls back to ExchangeRateUtils if there is none. getRateForArray will call it, so list values and the dialog's prefilled rate come from one source. The key includes the base, so an override for USD→EUR won't affect GBP→EUR. In the activity I'll implement OnItemLongClickListener and register it next to the click listener. It reads the item at position minus one, as onItemClick does, and opens DialogEditCurrency with a "BASE / TARGET" title, the current rate and the target code. It returns true so the long press is consumed and a click doesn't follow. If the rate lookup throws JSONException, I log it and show no dialog. I still need to check that the dialog's OK path writes the float under the matching key in the activity's save routine and refreshes the list, while cancel writes nothing.

A test should cover several things. A long press on EUR opens a dialog titled "USD / EUR: 0.85". Entering 0.5 and pressing OK stores manualUSDEUR as 0.5, makes the row read "EUR 50" and dismisses the dialog. Cancelling on GBP leaves its row alone and stores no key. A grouped input like "1,000" is accepted. After switching the base to GBP, every row falls back to the file rates.